The drawing surface that handles annotation touches and drawing on PDF pages no longer compiles. The classes around it have been reorganized: the shared command state, the session singleton, the edit toolbar's link to its host fragment, the per-page annotation storage type and the screen size-class lookup now use different names. As a result the PDF viewer cannot be built. The drawing surface should work with those classes as they now stand, and it should keep its current behaviour: resuming and committing text, clearing the selection, refreshing undo/redo, redrawing, and sizing the on-screen buttons.

The drawing surface touches several shared objects all the time. It reads and writes `CommandManager.getInstance(context)` to remember a pending text entry (`inputMode` plus `pending`) and the current selection (`selectedFigure` plus `selectionActive`). It gets the session through `BillingManager.getInstance(context)`, both to read its `open` flag in `onDraw` and in the touch handler, and to reach `holder`. It casts `holder` to `EditToolbar` and its `fragment` to `PdfViewerFragment` so it can call `updateUndoRedoButtons()`. It keeps a `DrawingListener` field. It picks the button size from `DimensionUtils.getSizeClass()`. Every one of these names has changed somewhere else. The other call sites already show the new spellings: `getContextInstance`, `owner` on the toolbar, `AnnotationStore` for the per-page store, and `FMSActivity.sizeClass` for the size class.

This is a pure follow-up. The surface does no new work. Each reference just has to point at the member that now holds the same state. The command flag becomes `pendingChange` and the selection field becomes `selected`. Every session lookup becomes `getContextInstance`. The toolbar's host field becomes `owner`. The size check reads `app.dialog.FMSActivity.sizeClass` directly and keeps the same test: classes 1 or 2 use a tenth of the smaller side, and anything else uses a seventh. I write the activity's name out in full so I don't have to add an import for it. `DimensionUtils` has also moved package elsewhere, so I should check whether this file still imports it for anything else.

I thought about a different route: adding compatibility aliases to the other classes, such as an old-named accessor or a second field, and leaving this file alone. For the fields that would be harmful. If `CommandManager` kept both an `inputMode` and a `pendingChange` boolean, one part of the code would set one and another part would read the other. Then a restored text entry would silently fail to reopen, or a committed one would reopen again. There should be one name for each piece of state, so this file moves to it.

The annotation store field is a special case. Its type changes to `AnnotationStore`, but I keep the field name `drawingListener`. The page view already assigns `ds.drawingListener = store`, so renaming the field here would break that call site as well. The name no longer describes the field well, but a rename should be done separately and cover both places at once. The page view also uses `ds.initialValue` and `ds.figures`. I need to confirm those members exist on this class under those names. This file already uses `this.figures.figures`, which fits, but I haven't checked `initialValue`.

The state handling has to behave exactly as before. In the restore path of `onDraw`, a pending text figure is resumed only when the command flag is set. The commit path clears that flag and `pending` together, and the existing comment about stopping the editor from reopening still describes that. When a new stroke or figure starts, or when a text figure is dragged, `selected` has to be nulled together with `selectionActive`. When a text figure is tapped to edit, `selected` is set to the copy. If any of these pairs went out of step, a stale label would be reapplied to the wrong figure. The cast chain through `holder.owner` assumes the host is still a `PdfViewerFragment`. The undo/redo listener makes the same cast, so the assumption holds, but a null holder would still throw just as it does today.

Testing starts with the build itself. After that I want behavioural checks. Start typing text, rotate or restore the view, and confirm the editor comes back with the same figure. Commit the text and confirm it does not reopen on the next draw. Select a text figure, then start a new stroke, and confirm the selection is cleared. Confirm the undo/redo buttons update after drawing. Confirm the button size matches the size-class rule on a small and on a large screen.